Every screen test class signs in the same way. It calls TestBackend.signIn, keeps the returned token, then waits until ApiNetServer reports that token as its access token. Several classes also carry their own private polling helpers and fixed sleeps. After each shared wait they repeat the waited-for condition as a separate assertion. The aim is a one-call sign-in that is ready when it returns, and lean tests that rely on one shared wait.

In this share test, the @Before method does two things. It takes the token from TestBackend.signIn("13800000001").getToken(), then calls TestBackend.waitFor until ApiNetServer.INSTANCE.getAcToken() equals that token. ProfileJobsTest, SettingJobsTest and WorkJobsTest repeat the same pair. ProfileJobsTest and SettingJobsTest also define their own waitFor/idle loops with different step counts and sleep lengths. The duplication is only there because signIn returns before the session is actually installed.

I'm folding that wait into TestBackend.signIn itself, which is a file not shown here that still needs the change. Every caller then shrinks to a single line, and none of them can forget the wait. The other classes can import TestBackend.waitFor statically and drop their private copies. SettingJobsTest keeps calling a labelled waitFor("the notify switches", …) overload, so the shared helper probably needs that variant. Once sign-in waits for itself, the fixed 300 ms sleep in the notify test can go.

The assertEquals/assertTrue lines that follow a waitFor on the same condition are redundant if waitFor fails when its condition never becomes true. The private ProfileJobsTest copy ends in assertTrue, and I need to confirm the shared one behaves the same. The real-name test's final check on getMIsVerified() is not a repeat of the toast wait, so it stays. What must hold is that the first request after signIn carries the new token.